Several views and windows set layout and widget properties with bare numbers, such as -1 and -2 for sizes or 3 for input type. These need comments to be understood. Replace them with the framework's named constants so the intent is readable on its own, without changing behaviour.

In NotificationDialog the window attributes get lp.width = -1 and lp.height = -2, and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The code only reads correctly with that comment beside it, and the comment can drift out of sync with the values. The framework already names these values in WindowManager.LayoutParams. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs an import of android.view.WindowManager. The comment shrinks to just say this is a full-width strip at the top. Gravity.TOP, the 18-pixel side padding on the decor view, and setFinishOnTouchOutside(false) stay as they are.

The same cleanup goes across related files, each using the constants for its own context. LinearLayout.LayoutParams sizes in the order header get MATCH_PARENT and WRAP_CONTENT. The contacts editor gets InputType.TYPE_CLASS_PHONE instead of 3. The car header gets View.GONE and View.VISIBLE, and VERTICAL instead of 1. The login screen gets RelativeLayout.TRUE in addRule. The constants equal the old literals, so behaviour shouldn't change. Any test would only confirm that the dialog still lays out full width at the top.